The basic-information screen opened from a personal profile refers to its animations, title string and layout by bare numeric resource IDs. Any resource regeneration can silently point these at the wrong resources. The screen should refer to its resources by name, like the rest of the UI.

In PersonalBasicInfomationActivity, the static start method passes two hard-coded integers to overridePendingTransition. initViews calls titleBar.setMiddleText with another literal, and getLayoutId returns one more. The ones in the same class, like R.id.addressView and R.id.basicInfoTitleView, already use symbolic R constants. The numeric ones only stay right while the generated R values stay fixed. Adding or removing any resource can shift them, so the screen could open with the wrong layout, title or transition, or crash at inflation.

To fix this, I map each literal back to its named resource: R.anim.in_from_right and R.anim.out_to_left for the transition, R.string.personal_info_detail_v2_title for the title, and R.layout.personal_other_detail_info_v2 for the layout. The same transition pair appears across many activities, so I am doing the same cleanup in those files too. Behaviour should not change, as long as each name matches what its number pointed to. A check should confirm that the screen still inflates the right layout, shows the expected title and slides in from the right.